Several identifiers are misspelled: the application's random task image array is taskRandomImageRul, its singleton field is shibeiInstannce, and the price picker fragment's callback setter is setAfterCeateViewCallback. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

ShibeiApplication fills the public String array taskRandomImageRul from R.array.task_tag_random_image_url through @StringArrayRes. Fragments such as MyWaitingPayFragment, HomePageFragment_1_2 and MyWaitingPublishTaskFragment index into it by task label, clamped to 0..2, to show an image for rows that have no picture. "Rul" is a typo for "Url". The private singleton field shibeiInstannce and the PricePickerDialogFragment setter setAfterCeateViewCallback have the same kind of problem. I'm renaming them rather than adding aliases, because keeping the old names would leave the typos around. The logic and the clamping stay exactly as they are.

Every reference has to be updated together, or the build breaks. That covers the three fragments' Picasso calls, the comments that name the array, the onCreate and getInstance uses of the singleton field, and the PricePickerBuilder call to the setter. The annotation processor probably generates code that assigns the annotated field, so I need to rebuild and check that the generated class picks up the new name. A project-wide search for the old spellings should return nothing afterwards. Tests only need to confirm that compilation succeeds and that label-based image loading still picks the same entries.